The reader's tap-to-toggle wiring refers to the photo view library's tap listener through the opaque name uk.co.senab.photoview.j and a method called a. That is hard to read and fragile. The picture adapter and reader fragments should use the library's real, readable tap-listener interface.

PictureAdapter keeps a zoomListener field and has a setZoomListener setter, both typed as uk.co.senab.photoview.j. The reader fragments implement that same j and override a(View, float, float), which only logs "onViewTap()" and then asks the activity to react. The name j tells a reader nothing, and it probably ties us to an internal naming of the library. PhotoViewAttacher exposes OnViewTapListener with onViewTap(View, float, float), and that is the contract we mean.

I'll retype the field and the setter parameter in the adapter to PhotoViewAttacher.OnViewTapListener and import PhotoViewAttacher. Each fragment that passes itself in has to implement the new interface and rename a to onViewTap, or it won't compile. LandReaderFragment, LeftToRightFragment and RightToLeftFragment need this. The place where the adapter attaches zoomListener to each picture probably needs the matching setter on the attacher. That code and the library version still need a check. A test should confirm that tapping a page in each reader mode still reaches the activity's toggle.